The subscribe test that opens the subscribe screen from the "more" footer and taps the heart does not start the app the way a user does. It seeds its own records and opens the main screen directly, so it never covers the normal launch path or the data the app provides on first run. The test should start the app through its real entry point, work with the category list the app actually loads, and not assume that the category group is already expanded.

Right now the test calls seed(), then driver.start with an explicit Intent for MainActivity, and runs for 300. The comment says the single group holds only 101 and 103, so the "VOA科技报道" row sits at visible child index 2. That layout comes from the test's own seed data, not from what the app loads, so the test can pass while the real first-run flow is broken. I want the driver to go through the app's normal launch, probably its existing launch() path, and drop the manual seed in this test. I give it 500 instead of 300, because a real launch probably does more work (an entry screen or an initial load) before the main list is ready.

With the app's own data the group probably holds 101, 102 and 103, so book 103 moves to index 3, both in the title check and in both heart() calls. Index 0 is still the group header. Because getChildAt only counts visible rows, the group has to be open. I don't want to depend on the default expansion state, so I expand group 0 only when isGroupExpanded reports it closed. I still need to check whether the heart() helper forces a layout pass after expanding. If it doesn't, the children may not be attached yet.

Once the explicit start goes away, the MainActivity import is unused and can be removed. Other tests may still use seed(), so I leave that helper alone. The test should keep pinning the same things: one group, the 103 title at the expected row, the heart changing from empty_heart to heart after a click, attr(103).isVisibility() becoming true, and no CleanAppService among the started services.